The stamping tasks each report through their own callback methods: side stamps, region stamps and property updates all announce completion differently, and a failed paging stamp is reported as a hard error. Callers now have to handle several near-duplicate notifications for what is the same event. Bring this task in line with the consolidated stamp callback interface and the revised stamp metadata API used by the region and properties tasks, so the project builds and listeners receive one uniform completion signal and a notice, not an error, when paging stamps fail.

Today the side-stamping task reports its own completion through onSideStampsAdded and its progress through onSideStampProgress with the progress value and stampId. A failed addPagingStamps call goes to onError("添加批注失败") before the task returns null. The region task had its own onRegionStampsAdded and onRegionStampProgress, and the properties task had onStampPropertiesUpdated. The callback interface is moving to a single completion method, onStampsAdded, which the region and properties tasks already call, so this task has to follow or it will not compile.

For this file, completion after core.save() becomes onStampsAdded. Progress from onProgressUpdate goes to onPageStampStarted with the same two arguments: values[0] and stampId. The paging-stamp failure message stays the same, but it goes through onNotice, so listeners treat it as a notice and not a fatal error. The early return null stays in place, so the document is still not saved on that path.

The stamp metadata class also has new setter names. I update both places that fill in stampData after the image is placed: the per-page loop using rc and the second loop using rect. These setters need a careful look, because the new names do not obviously match the values passed to them. rc.left and rect.left go into setWidth, the top goes into setHeight, the bitmap width goes into setRotation and the bitmap height goes into setAlpha. I want to check the renamed class before relying on this. Tests should confirm that each progress update and the final completion reach the listener once through the new methods, that a paging-stamp failure produces a notice and no save, and that the attached metadata round-trips with the position and size where readers expect them.